Several methods in the match flow are named for things they don't do. `GameBoard.switchTurn` actually ends the current period. `isRoundOver` decides whether the whole match is finished, and `startRound` wraps up a finished match. Readers of the rules and of their tests are misled. Rename these methods after what they really do. Update the rules tests so they still check the same behaviour under the new names.

In `GameBoard`, `switchTurn` first asks `isRoundOver`. If that says yes, it calls `startRound`, which sets game state 5 and redraws. Then it sets the default menu and bumps `matchesPlayed`. `isRoundOver` checks `period`: period 2 ends the match unless extra time is enabled and the scores are level. So these names describe turns and rounds, but the code is about periods and the end of a match. I'm renaming them `endPeriod`, `isMatchOver` and `finishMatch`. Only the names change, and the bodies stay the same. Related names get the same treatment: `prepareTurn` in `TurnController` becomes `celebrate`, and in `GameBoard` I'm also renaming `drawPieceMarkers`, `loadSlot` and the candidate builders.

Every caller has to follow. That includes mode 9's phase 4 in `TurnController`, the cheat menu in `GameCanvas`, and the comments that mention the old names. In `RulesTest`, the period-flow test should still cover the same cases under the new names. The half-time whistle must lead to period 2 with side B kicking off. A level score in period 2 with extra time goes to period 3. Period 4 goes to the shoot-out, period 99 in mode 8. `isMatchOver` returns true both when the scores aren't level and when they're level but extra time is off. No assertion changes, because the behaviour shouldn't change.